On the Report Issue form, the two location fields are filled the wrong way round. The field labelled for latitude shows the device's longitude, and the one for longitude shows the latitude. Any report sent from the form then carries swapped coordinates. The fields should show the GPS latitude and longitude where they belong. The submitted report should carry the correct latitude and longitude, so that issues are placed where they actually happened.

In ReportIssue, the location block calls mGPS.getLocation1(). It then turns getLatitude1() and getLongitude1() into the strings latitude and longitude. After that, binding.Lat gets setText(longitude) and binding.lon gets setText(latitude). The values are fetched correctly, so the fault is only in this crossed assignment. The simplest fix is to give Lat the latitude and lon the longitude. I won't rename the views or the fields. The submit path probably builds the "latitude" and "longitude" parameters from these fields or variables, and that still needs a look to confirm.

The existing aFilledFormIsSentAndShowsInMyReports test never has a location, so it cannot tell the two values apart. I want it to grant ACCESS_FINE_LOCATION on the Robolectric application. It should also simulate a GPS_PROVIDER fix through the shadow LocationManager, using two clearly different values, 20.29 and 85.82. Whether mGPS actually reads from that simulated fix depends on its implementation, which I should check.

The test then pins the behaviour in two places. Right after openForm(), Lat must show "20.29" and lon must show "85.82". After fillAndSubmit and agree, the last request sent to StandIn.server must carry "latitude" as "20.29" and "longitude" as "85.82", next to the existing expected fields. That catches a swap in the display and also a swap on the way to the server. I need the Manifest, Location and LocationManager imports for this. The permission grant matters because without it the location branch may be skipped and both fields would stay empty.